Our Robolectric tests each borrow "what did this screen start next" and "open that intent as a real activity" from whichever sibling test happened to define them. Here that means JobScreens, and elsewhere MarketTabTest, ProductListTest or a private copy in ShareAndDialTest. This couples unrelated test classes and duplicates the same logic. These two operations should live in one shared place that every test uses, so tests stop depending on each other's internals.

Right now LookChinaTest calls JobScreens.next(main) to get the next started intent and JobScreens.open(next) to build the target activity. It also calls JobScreens.next(promo) after tapping "try now" and does the same inside the promotion() helper. Other suites do the same with different owners. MarketOverviewTest uses MarketTabTest.next, SubscriptionTest uses ProductListTest.next, and OpenAccountTest uses JobScreens. ShareAndDialTest has its own private open(Intent) that builds the activity named by the intent's component via Robolectric.buildActivity(...).setup().get().

AppTestRunner is already the shared base every test touches, through server() and waitFor(). So I'm putting next and open there as statics, not promoting one test class's copy. That keeps a test from having to reach into another test. JobScreens keeps its screen-specific helpers such as signInAsNewUser, rows and find, which LookChinaTest and OpenAccountTest still use. Only the generic navigation pair moves. open should stay generic in its return type so callers like `LookChinaActivity section = AppTestRunner.open(next)` still compile without casts.

Every call site across these suites has to switch over. ShareAndDialTest drops its private copy and statically imports AppTestRunner.open. The old definitions in JobScreens, MarketTabTest and ProductListTest probably become dead and should go once nothing references them. The tests need no new assertions. They should keep passing unchanged, which shows the shared helpers behave like the ones they replace.